In the movement filter screen, tapping the category that is already selected does not deselect it; it stays selected. Users need tapping a selected category to clear it, so they can remove the category filter without picking a different category.

In the category adapter's onSelected callback, the code first clears categoryAdapter.selected so that at most one category is selected. It then, depending on the item, clears the dependent level and equipment selections, and finally calls addOrRemove with the item id. Because the set has already been emptied, addOrRemove always adds, so the toggle never removes. Tapping the active category just selects it again.

The fix is to record whether the item id is in the selected set before clearing. After clearing, I add it back only if it was not already selected. I keep the clear-first approach, so single selection still holds. The dependent-list clearing stays where it is, and it still runs when a category is deselected, which is reasonable because those options depend on the category. A test should check three cases. Tapping an unselected category selects only that one. Tapping the selected category leaves the set empty. Tapping a different category replaces the current one.